The sort order a user picks in the coupon settings is defined inside the coupon manager and only works for that older coupon screen. Other parts of the app, such as the activated-coupons tab, cannot share it without depending on the manager. We want one shared notion of coupon sorting used by the settings screen, the coupon manager and the lists that show coupons, so the chosen order is kept for the session and can be applied consistently. The settings screen should behave as before: same default, same change detection, same filtered count.

Today CouponsSettingsPresenter holds `sorting` and `savedSorting` as CouponManager.Sorting. getSorting() loads the value lazily and records it as savedSorting. save() compares the current and saved categories and sorting with Objects.equals and, on a difference, writes "coupon settings changed" through editor.apply2(). countFilteredCoupons() takes the result of displayController.filterByCategories as a List<CouponDisplayModel> and passes it to couponManager.createListItems.

I want the sorting as its own model type, CouponSorting, so the wallet and the activated-coupons fragment can sort without reaching into CouponManager. CouponManager then stores the choice under a session-scoped preference and returns NEW when nothing usable is stored. The presenter and CouponsSettingsSortingView just switch to the new type. The view's rule stays: NEW selects the "new" button, and any other value selects "expiring soon". Objects.equals on enum values still gives the right change detection.

Other changes come with this. filterByCategories now probably returns a wildcard list of CouponListItem, so I type the local variable that way. I still need to check that createListItems accepts that type. I also replace apply2() with the plain apply() on the editor. The name apply2 is unclear, and I need to check that apply() writes the same way. A test should pin down three things. First, save() sets the "coupon settings changed" flag only when the categories or the sorting differ from what was first loaded. Second, countFilteredCoupons still counts only coupon items. Third, getSorting falls back to NEW for a missing or unknown stored value.